The indexing code refers to DOM node classes by names that say little about what they are. DomNode2 tells a reader nothing about its role as a node held directly in a library. Elements and attributes are ElementNode and AttributeNode here but carry other names elsewhere; one sibling file already uses DomAttribute for attributes. I want the node types to have one consistent, descriptive, Dom-prefixed set of names, used the same way across the index updaters and index classes, so the code is easier to read and search. Indexing behaviour must not change.

IndexUpdater works entirely in terms of a few DOM node types. The entry points indexVersioned, addIndexes and removeIndexes, along with the private removePreviousVersion and removeAllVersions, take a DomNode2 as the library child. modifyIndexes decides whether top is a library child with an instanceof DomNode2 check, and that check also decides whether the metadata list exists at all. The tree walks cast to ElementNode to read namespace and local name codes. They iterate attributes through firstAttribute and nextAttribute as AttributeNode, and reach an attribute's owner through ownerElementNode. None of that logic needs to change. What needs to change is the vocabulary.

The problem is naming. DomNode2 is an unclear name for the node type stored in a library, such as documents and blobs, and it suggests a second version of DomNode rather than a role. ElementNode and AttributeNode drift away from the Dom prefix that DomDocument, DomLibrary and DomNode already use. The sibling updater uses DomAttribute for the same concept, so a search for attribute handling misses half the places. I am settling on DomBasicLibraryChild, DomElement and DomAttr as the single set of names. In the neighbouring files, NodeBase becomes DomLibrary where construction lists are read, and PageSlotObject becomes DomNameBaseUserNode in the path matcher.

I considered keeping the old names as thin subtypes or deprecated wrappers so that callers migrate gradually. In this code that does not fit well. modifyIndexes and the library updater branch on instanceof. During a transition, a wrapper type would either have to be checked alongside the new one or risk a node slipping past the check. Java has no type alias. A clean rename across every user keeps each instanceof and cast pointing at exactly one type, and the compiler flags any place I miss.

The edge cases are the casts and type tests, because they define behaviour. The instanceof check in modifyIndexes has to target the same type as the later cast of top in the metadata branch. Otherwise, metadata modifiers could be collected for a node that then fails the cast. The same holds for the cast of each child when library indexes visit children under a library, for the document-instance loops in both the metadata branch and the DOCUMENT_NODE case, and for the attribute branch's cast before calling ownerElementNode. The parent lookup for attributes has to keep going through the owner element, because an attribute's parentNode is null. The numeric node-type test against 203 in removeAllVersions stays as it is. The comments that name the library child type have to be updated together with the code, so that the documentation matches the new names.

Beyond this file, the accessors have to return the renamed types. That covers getPreviousVersion, getPredecessor, getDocumentInstances, getDocumentElement, ownerElementNode and the attribute iterators. It also covers the visit methods that modifiers accept and the abstract createPreviousVersionModifier and createCurrentVersionModifier signatures. LibraryIndexUpdater, MinetraMultiPathIndex and ValueIndex get the same renames, and other index classes probably do too. Anything outside the index package that names the old types still needs a look.

Since the intended behaviour is identical, the existing indexing tests are the main guard. A focused test should still pin down the type-dependent paths. Modifying a whole library child must produce metadata index changes, and a change inside a document must not. Attribute changes must still reach ancestor-direction modifiers together with the owner element's codes. Removing a versioned node must still clear the predecessor's version-aware entries before the node's own.